The ad screen, like several other screens, carries leftover clutter that makes it harder to read. The video state listener compares against a bare number, 6, to decide when to move on to the publicize page, so a reader has to guess what that number means. There are also one-use temporaries that only rename something already at hand, and a pointless cast of the inflated dialog view to a specific layout class. Playback, logging and navigation should stay exactly as they are, but the code should say what it means.

Today the ad fragment hides the back and start buttons, disables touch, and registers a state listener. The listener logs every state as "onStateChanged<<state=N", and when the state equals 6 it opens com.norlenor.inntv.ui.FragmentPublicize. The 6 is GSYVideoPlayer's auto-complete state, and the comment above the listener also says "state 6". A tab fragment elsewhere uses the same literal to restart playback, so the magic number appears in more than one place. It reads poorly and would break quietly if the value ever moved.

I'll compare against GSYVideoView.CURRENT_STATE_AUTO_COMPLETE and import it from the player's base package. The comment should then say "auto-completion" rather than the number. The constant keeps the same value, so the branch fires on exactly the same state. I'll do the same in the tab fragment so both listeners read alike. The other route would be a local constant or an enum wrapper in the fragment. But the library already names the value, and a second name for it only adds something else to keep in sync.

The rest is cleanup that must not change behaviour. In the listener, the tag and message locals go and the call is made inline. The tag property should still give the same value that getTag() gave, but that is worth a quick check. In dispatchKeyEvent, the when can switch on event.keyCode directly, and HOME and BACK still return true. In the schedule dialog, the inflated view is cast to ConstraintLayout only to call findViewById and setView. Both work on any View, so the cast and its import can go. This also removes a possible ClassCastException if the layout's root ever changes. The text colour, visibility, hint and dialog style all stay the same.

Sibling files get the same treatment, so the codebase reads uniformly. That means clearer local names like view, suffix and number in countdown callbacks, the named Spanned flag in place of 33, and a typed findViewById in place of an unchecked cast. A test should pin down that an auto-complete state from the ad player triggers navigation to FragmentPublicize and other states do not. It should also check that HOME and BACK are still swallowed, and that the dialog still finds and fills its text view.